The onKey handler in DialogKeyListener uses the opaque parameter names `di` and `i`, so the back-key check is hard to read. Readers should see at a glance which argument is the dialog and which is the key code. This fits a wider readability cleanup of unclear local names across the module.

DialogKeyListener.onKey overrides DialogInterface.OnKeyListener with parameters named `di` and `i`. The only one used is `i`, in the bottom-sheet branch, where it is compared against KeyEvent.KEYCODE_BACK while the event action is ACTION_UP. A reader has to know the interface signature to work out that `i` is the key code. I will rename them to `dialog` and `keyCode` and update that comparison. Behaviour does not change. The method still returns false in that branch so default back dismissal runs, and the cast to BaseBottomSheetDialog can still throw for other fragment types, as the existing comment says.

Kotlin override parameter names are only a readability matter here. They would matter only if some caller used named arguments for onKey, and that is probably not the case, but it is worth a quick search. This belongs with similar renames elsewhere, such as `res` to `loadPlan` and `find` to `records`. No new test is needed, since key handling stays identical. An existing test of back dismissal on the bottom sheet, if one exists, should still pass.